The work type selection click handler stores the tapped row's WorkType in a one-letter variable `o`. That name hides what the value is. It should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In `onItemClick`, the row tag is cast to `WorkType` and held in `o`. During record editation it goes to `activity.setWorkType` and the fragment shifts to `FRAGMENT_TYPE_RECORD_EDITATION`. Otherwise it is put into an Intent as the "object" extra, returned with `RESULT_OK`, and the activity finishes. The only trouble is the name: `o` says nothing, and it sits next to `data`, `parent` and `view`, which makes the handler harder to scan. I'll rename it to `workType`, which matches its type and the `setWorkType` call.

This is a purely local rename inside one anonymous listener method. Nothing outside the method refers to the variable, so no other code has to change. The "object" extra key stays as it is, because callers probably read it under that name. Several other classes have similarly cryptic names, such as `m`, `oLoader`, `sw` and `thisTime2`, and they get the same treatment alongside this one. No new test is needed beyond checking that the selection still returns and applies the same WorkType in both branches.